When a ukey order arrives with incomplete data, such as an empty ukeySignList or a picture size that is not a number, the sign form stays blank. After that, every tap on image selection only shows an "order initialising" toast, and the user is stuck. Separately, if compressing or encoding the chosen signature picture fails, nothing happens on screen. Both failures should leave the user a visible way to recover.

Today, the ukey branch builds signOrder from ukeyOrder inside a try block. Any exception there is only printed. When it is thrown before signOrder is assigned, signOrder stays unset, and loadFailed stays false, so the image-selection handler treats the order as still initialising and shows the toast forever. The fix is to set loadFailed to true in the catch, so the next image tap goes down the existing retry path and calls loadSignOrder, as a failed network load already does. I'll reword the comment to match. One edge case: the exception can be thrown after signOrder has been assigned, for example inside fillUkeyInfo. In that case signOrder is set while loadFailed is true. The comment says retry happens only if signOrder is unset, but the image handler's check order still needs a look to confirm that.

The picture pipeline subscribes with only an onNext lambda. An error in the base64 mapping therefore goes unhandled and gives the user no feedback. I'll add an error consumer that prints the stack trace and sets vsStatusView to VerifyStatus.FAILURE with the other_sign_try_again string. That matches how sign failures are presented elsewhere.

Tests should check three things. A malformed ukeyOrder must lead to a loadSignOrder retry on the next image tap. A throwing mapper must show the failure status. A valid picture must still reach submitSignPicture.